The generated data-binding class for the report product screen uses unclear names in place of the androidx API it builds on. The lifecycle types are imported as I_2, K_2 and L_2. The base-class hooks and helpers appear as Y, e0, c0, h0, o0, g0, n0, p0, j0, l0 and C. This makes the class very hard to read and probably keeps it from compiling against the real androidx libraries. Sibling binding classes have the same issue. The class should use the real androidx.lifecycle and ViewDataBinding names and call signatures, and its binding behaviour must stay exactly as it is.

Today the binding class builds a 14-slot view array in its public constructor. The private constructor tags the root and requests a full rebind. Y then snapshots and clears dirtyFlags under the lock and runs a set of masked gates, one per LiveData on the view model. Each gate combines 0x400 for a full rebind, 0x200 for a new model and the holder's own bit. Each gate reads its holder from the view model, registers it under a slot index from 0 to 8 and reads the value. The other methods handle pending-bindings checks, invalidation, the per-slot change dispatch, and setting variable 119. The logic looks right. The trouble is that almost every name it leans on is unclear: the three lifecycle types, the overridden hooks and the inherited helpers.

The fix is to map each one to the androidx name it plainly stands for, judging by how it is used. L_2 is used as a holder the view model writes to, so it becomes MutableLiveData. K_2 becomes MediatorLiveData for dropValue, firstValue and secondValue. I_2 becomes LiveData. Among the ViewDataBinding members, Y is executeBindings, c0 is hasPendingBindings, e0 is invalidateAll, h0 is onFieldChange and o0 is setVariable. Among the helpers, g0 is mapBindings, n0 is setRootTag, p0 is updateLiveDataRegistration, j0 is requestRebind, l0 is safeUnbox and C is notifyPropertyChanged. I could add wrapper methods carrying the short names and leave the bodies alone. But that keeps the unreadable names in the bodies. The @Override annotations should also check against the real abstract methods, not shims.

The renames are not all one-to-one, and the argument order is where this could go wrong silently. As I understand the library, updateLiveDataRegistration takes the slot index first and the LiveData second. So every p0(data, n) becomes updateLiveDataRegistration(n, data), and I must keep each index unchanged. The index ties together the gate's bit, the switch case in onFieldChange and the registration. onFieldChange takes localFieldId, then the object, then fieldId. The old h0 put fieldId second, so the parameters are reordered while the switch body stays the same. mapBindings takes a binding component as its first argument, and null is passed there. The count of 14, the null includes and sViewsWithIds stay as they are.

The masks and the dirty-flag handling stay exactly as they are. So do the full-rebind value 0x400 in invalidateAll, the bit 512 set in the variable setter, and the bit 256 in case 8. The casts in onFieldChange move to the real types. Casting a MediatorLiveData slot to LiveData, as cases 3, 5 and 6 do, still holds because MediatorLiveData is a LiveData. The loading gate keeps passing a possibly null Boolean to safeUnbox, so a missing view model or holder still unboxes to false.

The same mapping has to go into the other binding classes that share these names. The project report, scanner and approval pager bindings need it, and probably more beyond those. In the project report class, A_2 also maps to LifecycleOwner. If I fix only this class, the project still will not build, so the renames must land together. Anything else in the project that calls the old short names directly still needs a look.

A test should first confirm that the class compiles with @Override against the real ViewDataBinding. It should also pin down behaviour. After construction, hasPendingBindings is true. setVariable with 119 returns true, and any other id returns false. Posting to isLoading toggles the dependent views on the next executeBindings. Changing each registered LiveData triggers a rebind, which catches a swapped slot index or argument.